The transaction list screen, along with the dialogs, settings, language and lab screens, is full of explicit casts that no longer do anything. Views are cast to their concrete type right after being looked up. Two of the intent lists, price and time, are declared as raw ArrayLists, which forces String casts wherever their elements are read. The record id is cast to Serializable when it is handed to the details screen. This clutter hides what the code actually does and draws unchecked and redundant-cast warnings. The wanted outcome is the same behaviour with properly typed code and no needless casts.

In onCreate, TransactionList reads several parallel lists from its intent. Most are declared with their element types, but price and time are raw ArrayList even though they come from getStringArrayListExtra. Because of that, every read from them goes through a String cast: the totals loop does this for BigDecimal, and the click listener does it when building the intent for Details. The other lists, category, date, type and notes, are already ArrayList<String>, yet their puts are cast to String anyway. The id list is ArrayList<Integer>, and its element is cast to Serializable with a comment explaining that the cast picks the Serializable overload of putExtra.

The root cause of the noise is the two raw declarations. Once price and time are ArrayList<String>, the compiler knows the element type, and every String cast becomes redundant. The view lookups form a separate source of noise. findViewById is generic in the AndroidX/AppCompat world, so it infers the target type from the assignment and the casts to LinearLayout and TextView add nothing. The same pattern runs through Dialogs, Lab, Language and Settings, and I am cleaning those up the same way. In Dialogs the lookups go through v1.findViewById on an inflated View, where the type is also inferred.

The one cast that needs thought is the id. Without the Serializable cast, id.get(position) is still an Integer, and overload resolution chooses the Serializable overload without unboxing, rather than putExtra(String, int). That leaves how the extra is stored in the Bundle unchanged. I need to check how Details reads "id". If it uses getIntExtra, dropping the cast changes nothing. If it uses getSerializableExtra, it would still work. Either way, Details still needs a look before I drop the cast. I'll remove the stale comment together with the cast so nothing describes behaviour that no longer holds. With the cast gone, java.io.Serializable has no remaining use in this file, so the import goes too.

The alternative would be to keep the raw types and silence the warnings with @SuppressWarnings. That leaves the casts in place and hides real type information, so annotating is worse than simply declaring the generic type.

There are edge cases I am deliberately not addressing here. If an extra is missing, the lists are null and the code would fail exactly as before. A null id in the putExtra call would still go through the Serializable overload and carry a null through, as before, so a null entry in the id list is a case to keep in mind. A type other than "+" or "-" is still left out of both totals. The calls to removeView, setText and the click behaviour are otherwise unchanged.

A test should pin down the behaviour that stays. Tapping a row should open Details with the id, price, category, date, time, type and notes of that position. In particular, Details should still receive the correct id without the cast. The totals box should still show the sums of "+" and "-" prices when isTotal is set, and it should disappear when isTotal is false.